This action lambda still implements a private three-argument function interface and holds its content as a private zero-argument function type. Each branch also returns a private Unit object and uses a null-check helper whose name no longer matches what the sibling lambda classes call. As a result, it cannot be passed where Compose or Kotlin code expects the standard `kotlin.jvm.functions.Function3`. Its return value is also not `kotlin.Unit.INSTANCE`. The class should use the standard Kotlin function and Unit types, as the related card and button lambdas now do, so it works with the rest of the code.

Today `ActionLambda` implements `l8.Function3`. It stores `content` as `l8.Function0`, and its constructor takes the same type. At the top of `invoke` it sets `unit` to `W7.Unit.a`, and the doc comment promises that every branch returns this value. Each branch that has a receiver casts it and calls `m8.Intrinsics.e` with the receiver name, such as "$this$Card" or "$this$item", to check it is not null. Then it either draws its item or falls back to `N()`. The `kind` switch selects the branch, with values 0 to 6 having their own cases and everything else going to the calendar default.

The problem is type identity. The Compose call sites and the sibling lambdas now use `kotlin.jvm.functions.Function3`, `Function0`, `Function1` and `kotlin.Unit`. `CardSectionFunction`, `NightModeCard` and `ThemeButtonLambdas` have moved to those types, and they call the null check as `m8.k.e` or, after importing `m8.k`, as `k.e`. An `ActionLambda` typed against `l8.Function3` cannot be handed to a parameter of the Kotlin type without a cast that fails. A caller that compares the result with `kotlin.Unit.INSTANCE` would also never see a match. The `m8.Intrinsics` reference is the odd one out next to every other class that uses `m8.k`.

I could wrap the instance in an adapter that implements the Kotlin interface and forwards to the old one, or keep `l8` as an alias. Both keep two parallel function hierarchies alive and add indirection for every lambda. Changing the declared types in place is simpler and matches what the other files do. The `invoke(Object, Object, Object)` signature, the `kind` and `content` fields, and the constructor shape stay exactly as they are. Only the interface, the field and parameter type, the Unit constant and the null-check owner change.

Behaviour must not drift. The flag test `(intValue & 17) != 16 || !composer.x()` stays in every branch that has it, and the comment explaining bits 0 and 4 stays true. Branch 4, the AnimatedVisibility one, still only casts the third argument and always calls `U0_2.a`. Passing a kind with the wrong argument types still throws `ClassCastException`, and a non-Number third argument still fails its cast. A null receiver must still be rejected by the check, now through `m8.k.e` with the same string first and the value second. The doc comment on `invoke` should name `kotlin.Unit.INSTANCE` so it does not go stale.

Everything that builds an `ActionLambda` passes a `Function0` into the constructor, so those call sites need a look to confirm they hand over Kotlin `Function0` values. The consumers of `content` need the same check, including `ActionButtons.ActionButton` and `U0_2.a`, which probably expect the Kotlin type now. The composer casts in this file are still `d0.n_2`, while `ThemeButtonLambdas` now casts to `androidx.compose.runtime.Composer`. Whether these refer to the same type needs checking so the casts keep working.

A test should confirm that an `ActionLambda` is an instance of `kotlin.jvm.functions.Function3`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` for each kind, including a negative kind that lands in the default branch. It should confirm that a null receiver still throws from the null check, and that mismatched argument types still raise `ClassCastException`. Where possible, it should confirm that the `content` passed in is the exact object forwarded to the drawn item.